The HTML report view shows its default text through WebView.loadData. That call can garble the text when the HTML contains characters such as "#" or "%", which happens with inline colour codes. The default text should always render exactly as written. The test checking the "How's ENSO" report text should also keep passing.

HtmlTextOutputViewFragment renders the default text with webView.loadData(..., "text/html", "UTF-8"). The HTML comes from OutputViewHelper.getAttributedTextWithThemeColor with "#000000". loadData treats its content as a data URL. A "#" in it is likely read as the start of a fragment and "%" as an escape, so the content can be cut off or mangled. loadDataWithBaseURL with a null base URL and null history URL takes the string as raw content, which avoids that. Percent-encoding the string myself would be the other option, but that is more fragile, so I'll switch the call instead.

The A06_HowsENSOTest reads the report through the Robolectric shadow's getLastLoadData(). Once the fragment calls loadDataWithBaseURL, that accessor probably no longer holds the content. The test needs to read getLastLoadDataWithBaseURL().data instead. Its assertion stays the same: the report must contain the bolded "Southern Oscillation Index" heading followed by the formatted 30-day average. That pins down that the SOI summary reaches the WebView unchanged.